StepsSummaryViewModel does not compile: in two places, when a check-flights response is applied, the statement stops at a bare assignment with nothing on the right-hand side. The fresh or copied response should be stored as the view model's current one so the build works again.

Today the copy path ends with `val resultCopy = checkFlightsResponse.checkFlightsResponse =` and nothing after it. Kotlin cannot parse that: a dangling assignment is invalid, and an assignment is not an expression that can initialise a `val`. The same broken form ends `onCheckFlightsResponse`, right after `trackBookingCheckFlightFinished` is called. Both places plainly mean to record the incoming `checkFlightsResponse` as the view model's current response. Reading them as a self-assignment on the response object makes no sense.

I will replace both with a call to `setCheckFlightsResponse(checkFlightsResponse)`. That gives the copy path an expression that `resultCopy` can hold, and keeps the update in one place. Filling in a property assignment would not work in the `val` case. I still need to check what `setCheckFlightsResponse` returns and how `resultCopy` is used later. The `CreateStep.Result` that follows is built from `checkFlightsResponse` itself, not from `resultCopy`. A test should show that after `onCheckFlightsResponse`, and after the copy path, the view model holds the new response and the tracking call still happens.